Several list screens carry leftover clutter. They build a DataBaseHelper from the application context that is never used and then build a second one from the activity. Item-click handlers compute strings they never read and index arrays with an odd unary plus. The dead code should go and nothing should change in behaviour.

In payamresaniFehrestActivity's onCreate, a DbHelper is built with getApplicationContext() and nothing reads it. The helper actually used is myDbHelper, built with this. The onItemClick listener builds Slecteditem from Id[+position].toString() and never uses it. It then sets GlobalVar.mohtavaId from Id[+position]. The unary plus on an int does nothing, so Id[position] is the same index and says it plainly. I'm keeping the activity-context helper and dropping the application-context one, because the code already relies on myDbHelper. The only cost of the unused construction is probably an extra object. The comment about setting the static before startActivity stays next to the assignment.

The same pattern repeats in ListActivity, JostojooActivity, taghvimAmaliatHafehrestActivity, ListSotiTasviriActivity, vizhehemroozActivity and tafaolBeShohadaMatnActivity, so I'll clean them the same way. A test should tap each list row and check that GlobalVar.mohtavaId equals Id at that position before the next screen opens.